Several Swing tests each write their own loop that polls Window.getWindows() until a modal dialog appears. These copies differ in sleep interval, and some never fail clearly when no window shows up. I want one shared way to wait for a shown window, so the tests stay short and behave the same.

In ImportNuFilesTest the compare-data test clicks "view_data" later on the EDT because CompareDataView is modal. It then loops up to 50 times: it sleeps 200 ms, scans Window.getWindows() for a showing CompareDataView, and finally asserts that one was found. ShellJobsTest does the same for UserAccessDlg with a 100 ms sleep and no assertion, so a missing dialog would probably surface later as a null pointer. PaymentJobs already has a generic window(Class) helper that does exactly this. It is just in the wrong place for tests that only depend on TestShell, and its failure message includes PaymentJobs' ERRORS.

I'll move that helper into TestShell and call it from every site: this test, ShellJobsTest, PaymentJobs.addPayment, PaymentTaskTest and PermissionExchangeTest. TestShell has no ERRORS, so its message names only the type. This test then drops the java.awt.Window import and the manual assertNotNull. The existing test already pins the behaviour: the view opens and its NuDataPanel shows "4501123458".